The order details screen's view model no longer builds now that the order, store and product-list models and the shared network callback type have moved to Kotlin. Its old getter-style calls and the way it creates the refund-code callback no longer resolve. The screen should compile and behave exactly as before: the same product count is passed to the checkout chooser, the supervisor check is unchanged, quick-packaging stores still show the hold-to-start-checkout label, and refund-code requests still report success and failure.

Right now `OrderDetailsViewModel` reads model data through method calls. It calls `products?.size()` when it builds the checkout-chooser event, `is_supervisor()` in `prepareSuperVisor`, and `store?.is_quick_packaging()` in the deliveryman branch. It also creates the `askRefundedCode` callback as `object : RequestListener<AskRefundCode>()`, which is a call to a superclass constructor. These forms all assumed Java classes. With the models and `RequestListener` now written in Kotlin, those members are probably properties, and `RequestListener` is probably an interface with no constructor. So each of these spots fails to compile. Other callers across the project have the same problem and are being fixed at the same time.

The smallest fix is to switch to property access and implement the interface directly. I could add compatibility getter methods to the models instead, but that keeps two ways to read every field. Since other files are moving to property syntax anyway, I'll do the same here. Nullability has to keep its current meaning. `order?.is_supervisor == true` still treats null as false, so the action and cancel buttons are hidden unless the flag is exactly true. `is_quick_packaging == 1` still falls through to hiding the action button for null or any other value. The count still falls back to `0` before `toString()`, so a missing order or product list sends "0".

For the refund callback, I'll keep the type argument non-null as `AskRefundCode`. `onSuccess` already takes a nullable response, so it should still match the interface, but I want to confirm that against the Kotlin declaration. Tests should check that the project builds. They should also check that `prepareSuperVisor` hides the buttons unless the flag is true, and that the chooser event carries "0" when there is no current order.